Several places in the editing screen use bare numbers where the platform already has named values. The list's cache colour hint is set to 0, and the frame-fitting branch checks for screen size 4. Readers have to guess what these mean, and a comment has to explain the 4. The goal is code that states its intent directly, with no change in behaviour.

In EditFrames, the colour filter dialog builds a ListView and calls setCacheColorHint(0). That 0 is the transparent colour, but nothing in the code says so. Later, when a frame is applied, the code checks Shared.getScreenSize(this) == 4 to decide whether to fit the frame to the height instead of the width. The comment explains the 4 as "screen size 4". I read that as the extra-large screen layout bucket, whose platform value is 4. To be sure, I still need to check that Shared.getScreenSize returns the masked Configuration screen-layout size and not some size code of its own.

I'll use Color.TRANSPARENT for the hint and Configuration.SCREENLAYOUT_SIZE_XLARGE for the comparison. That means importing Configuration; Color appears to be imported already. I'll reword the comment so it says extra-large screens fit to height. Both constants equal the old literals, so the dialog and the scaling behave exactly as before. I'm choosing constants over a helper like isXLarge() because this is the only call site. A test would confirm that an xlarge configuration still takes the height-fit branch and that the other sizes still fit to width.